The interstitial ad adapter for IronSource demand-only placements no longer matches the shared adapter base API, which has been renamed across the project. It still uses the old names for click, show and state-reset notifications, for main-thread scheduling, and for the load callback type. So it no longer builds against the base or overrides its load hook. It should use the current base API, like the other adapters, while keeping its click, show, failure and load behaviour the same.

Right now the adapter's listener filters every callback by comparing the incoming placement to `placementId`. On a matching click it calls `notifyClicked`, and on open it calls `notifyShown`. On a show failure it calls `notifyFailed` and then `resetState`, and a load failure only reports. `onShowStart` schedules the readiness check through `runOnMainThread`, and `onLoad` takes an `AdLoadCallback`. The Unity Ads, AppLovin and PubMatic adapters are moving to the renamed base members: `reportOnce` for clicks, `reportResult` for shown, `runOnUiThread`, and `AdBidCallback` in `onLoad`. This adapter has to follow them, or its `@Override` on `onLoad` breaks and the old helper calls stop resolving.

I am only renaming here, not changing logic. The placement check, the load-versus-show failure split, and the dollar-split placement id stay exactly as they are. The reset after a show failure now goes through `onResume`. That name is unclear for a state reset, so I still need to confirm in the base class that it clears the same state `resetState` did. I also need to check whether `reportOnce` deduplicates clicks, since that would be a behaviour difference callers might notice. A test should check four things. A matching click and open each produce exactly one click and one shown event. A non-matching placement produces nothing. A show failure reports failure and leaves the adapter reloadable. `onLoad` accepts the new callback type and still derives the placement from the second part of the ad id.